Many load-failure handlers pass a bare literal `6` as the message type to `AsyncTaskUtils.handleMessage`. Nobody can tell from the call what that number means, and the value is copied across many screens. Each of these calls should name its "load" intent instead, so the meaning reads at the call and can be kept consistent.

Right now the failure branch of the user/settings load in PlacePurchaseThreeUnitActivity calls `AsyncTaskUtils.handleMessage(..., result, 6)`. The same magic number sits in many other classes: FieldLengthLimit, the list callbacks, ScreeningDataUtil, MainActivity, TruckSalePrintLoader and more. Every one is a load path. The `6` tells a reader nothing. The risk is that someone later edits one copy and the others drift apart.

I'll use the named `Common.LOAD` constant in `ue.ykx.util.Common` instead of the literal. Before I do, I still need to confirm that it exists and equals 6. If it doesn't, the type that handleMessage receives changes, and so does the message the user sees. Adding a per-class constant would only spread the duplication around. I'll import Common wherever it isn't imported yet. Overloads that take an ErrorCallback, or a null callback, keep the same argument shape. The behaviour should stay exactly the same, so any test only needs to show that a failed load still produces the same handled message as before.